The Javadoc on the app's job tests starts with codes such as "J31:", "J32:" and "J33:", and elsewhere "J12–J18" or "J14 rules". Nothing in the tests explains these codes, so a reader cannot tell what they refer to and learns nothing from them. They also tie the comments to a numbering that can drift away from the tests. Each comment should describe the behaviour under test in plain words only, start as an ordinary sentence, and keep its meaning otherwise unchanged. This applies across the test classes.

In PhotoJobsTest, every test method's Javadoc opens with a job code before the real description. sitePhotoIsTakenAtThePlaceAndUploaded, photoNeedsTypeAndPictureAndOneOfEachType and photoTakenOfflineIsSentWhenTheListOpensOnline carry "J31:". sitePhotosAreViewedReclassifiedAndDeleted and offlineTypeChangeIsSentLaterAndApprovedPhotosStay carry "J32:". The three maintenance tests carry "J33:". After each code comes a plain sentence that already says what the test checks: where the photo is taken, the one-per-type rule, offline storage and later upload, reclassifying and deleting, and the maintenance recording and preview. The code adds nothing to that sentence.

The cause is that these codes refer to a numbering of jobs that the tests never define. It is unclear where that list is kept, and it probably lives outside the code. A reader of the test has no way to resolve it, and if that list is ever renumbered, the comments silently become wrong. The sentence after each code is the part that stays true as long as the test body does, so that is the part worth keeping.

I could define the codes somewhere, for example in the class Javadoc or in a shared note, so that they mean something. That would keep a second naming scheme alive next to the method names, which are already long and descriptive. It would also have to be maintained by hand. Dropping the prefix is simpler and loses no information a reader can use. I am also not renaming methods or touching assertions, because the behaviour under test does not change.

The detail to get right is the text left behind. Where the code is followed by a colon and a lower-case sentence, the first word gets a capital: "a photo…" becomes "A photo…", "no upload…" becomes "No upload…", "offline the photo…" becomes "Offline the photo…", "the order's photos…" becomes "The order's photos…", and "a type changed offline…" and "a maintenance visit…" follow the same pattern. RepairJobsTest has forms that need more than stripping a prefix. "J12/J13 rules of the result form:" becomes "Rules of the result form:". "J14 rules: model and machine number required…" becomes just the rule sentence, because "Rules:" on its own would read badly. Its class-level Javadoc mentions "(J12–J18)" in the middle of a sentence, so the parenthetical has to go without leaving a double space.

The same cleanup applies beyond these two classes. RepairJobsTest is handled alongside PhotoJobsTest, and probably other job test classes use the same numbering and need the same treatment. I will search the test sources for the J-plus-digits pattern in comments, covering the colon, slash, range and "rules" forms, so that no stray code remains. Anything that is not a comment, such as an order number like "W24060004" or a string in an assertion, must stay as it is.

Because this changes comments only, no new test is needed, and no assertion or fixture value moves. What has to hold afterwards is that the test sources still compile, the existing tests run exactly as before, and a search of the test comments finds no remaining job codes. Every Javadoc sentence should still start with a capital letter and say the same thing it said before.